The test stub answers only HTTPS on port 443. Some hosts the app names use plain http://, slide images for example. When the launcher or the tests load those, the request goes to port 80 on the stub's address. Nothing listens there, so the images fail to load and those paths cannot be exercised against the stub. The stub should also answer plain HTTP on port 80 of the same address. Those requests should go through the same routes and the same recorded state as HTTPS, so every area's endpoints work whichever scheme the code uses.

Today the stub's start-up builds an SSLContext from the key material and creates one HttpsServer bound to port 443. The address comes from resolving "www.learning-service.example", which the hosts file maps to loopback. It gives that server a cached pool of daemon threads named "stub-server" and sends everything under "/" to serve. The class comment says one HTTPS server covers every host. That holds for https:// URLs, but a URL the code builds with http:// (the slide images) connects to port 80. Nothing is bound there, so the connection is refused.

The fix is a second listener, a plain HttpServer on port 80 of the same resolved address, with its "/" context also going to serve. I resolve the address once into a local and use it for both binds, so the two can never end up on different loopback addresses if the hosts setting changes. I considered a separate stub class or a separate route table for HTTP. I rejected both: serve already dispatches through routes and records into calls, and the areas register with route without caring about the scheme. One handler keeps the state shared, so a token issued over HTTPS is honoured over HTTP. The executor gets pulled into a local and shared by both servers. That keeps the daemon-thread behaviour, so neither server holds the JVM open, and avoids a second pool. I keep the new server in a field, plain, next to server, so anything that stops the stub can reach it.

Edge cases: binding port 80 may need privileges on some systems, as 443 already does, so it fails the same way. Both servers must be up before the first test runs. Whatever shuts the stub down probably needs to stop plain as well, which still needs a look. I also update the class comment to say plain HTTP on port 80 is served too.

A test should request a registered route over http:// at one of the mapped hosts. It should check that the response matches the HTTPS one and that the call appears in calls. Loading a slide image through the normal code path should succeed.